The shared UI toolkit has renamed parameters on `CustomDialog` and `GenericStateLayout`. `openedState` is now `showDialog`. `message` and `illustration` on the layout are now `title` and `image`. The service details screen still uses the old names and no longer compiles. It needs updating so the app builds.

The service details screen calls `CustomDialog` with `openedState = showReActiveSuccessDialog` for the reactivation success dialog. Its error state calls `GenericStateLayout` with `message` for the generic error headline and `illustration` for the error drawable. The toolkit now names these `showDialog`, `title` and `image`, so these named arguments no longer resolve. I could re-add the old names in the toolkit as aliases. That would leave two vocabularies in the shared API, so I am moving the call sites to the new names instead.

This is a mechanical rename. The same string resources, drawable, navigation configuration and button configuration are passed, so behaviour should not change. The other feature screens that use these composables need the same update. One also passes `singleActionDialog`, which becomes `dismissOnClickOutside`, and that one needs a look to confirm its meaning. A successful build is the main check. A UI test could also confirm the success dialog still opens and the error layout still shows its headline and image.